The entity details screen keeps reacting to detail results and navigation signals even after the fragment is gone, because its observers follow the hosting activity's lifecycle. This can touch a dead view binding or trigger navigation twice. The observers should be scoped to the fragment itself.

Right now `observeResult` and `observeNavigation` register on `detailsLiveData` and `proceedLiveData` with `requireActivity()` as the lifecycle owner. That ties each observer to the activity, so it outlives the fragment. Both callbacks use `binding`: the result handler binds details or handles errors, and the navigation handler hides `progressBar` and may call `openNextPage().subscribe()`. When the fragment is removed or recreated while the activity stays alive, the old observers keep firing against a stale binding. Each new instance also adds another observer, so navigation can fire more than once. The fix is to pass the fragment itself as the owner and to update the comment to say so.

`viewLifecycleOwner` is a possible alternative. The comment says the observers rely on the view being created, though, so I'm keeping the fragment owner. I still need to check where these methods are called relative to view creation. A test should recreate the fragment under one activity, emit once, and check that navigation runs exactly once.